The history item view's photo setup has stray empty statements: extra semicolons after the setPadding and setLayoutParams calls on ivPhoto_Chauffeur. They do nothing but add lint noise and make the line look unfinished. These should be cleaned up as part of a wider tidy-up of redundant code, with no change to layout or behaviour.

Right now the constructor of lnHistorique_Item sets the padding of ivPhoto_Chauffeur to 2% of objGlobal.fltHeight_View per side. That call is followed by a lot of spaces and then a lone semicolon. The next line sets the layout params to a square of 0.7 times fltHeight_View, and it ends in a double semicolon. Java compiles both as empty statements, so they have no runtime effect. They still trip IDE and lint warnings, and they hide real issues among the noise. The cause is just leftover typing.

I'm only dropping the extra terminators. The padding and size expressions stay exactly as they are, so the comment about 2-pixel padding around a 70-pixel photo at height 100 still holds. This fits the same sweep elsewhere: a double semicolon in dlAdapteur_Menu, unused imports and locals in the authentication dialog, `? true : false` ternaries in clsControleur_Bassin, and a duplicated photo URL comparison in clsInformation_Bassin. No test needs to change beyond confirming the project still compiles and the item renders as before.